The SDK's upload, transcode, merge and video components send their event messages to the dispatcher using bare numbers such as 100, 104 and 305. Anyone reading or maintaining the code has to guess what each number means. The upload-queue events should use the named message constants published on the SDK's public entry class, so that senders and listeners visibly agree on meaning.

Right now UploadQueue calls MessageDispatcher.getInstance().sendMessage with the literal 100 after the upload request is handed off for a file. The data carries a RESULT_OK result code, the file path and the file name. When a tracked task is cancelled, it sends 104 with path, name and flag, then calls startNext without deleting the file. These numbers mean nothing unless you already know the listener's switch, and similar magic numbers appear in the progress, completion, delete, transcode and merge senders. Probably the public RecordSdk class is where integrators already read message codes. I'll reference RecordSdk.MSG_FILEUPLOAD_TRACE and RecordSdk.MSG_FILEUPLOAD_PAUSE there rather than define private constants in each sender. That keeps a single source of truth.

The values must stay exactly 100 and 104, or existing listeners break. I still need to check that RecordSdk declares these constants with those values. UploadQueue also needs the RecordSdk import. The other senders change the same way. A test should capture dispatched messages for a started upload and a cancelled one, and assert on the what values and the bundle keys.